When a recruiter sets up the company location and types part of a state name, such as "Kar", then picks the one suggestion, the district dropdown fills with the districts of a different state. Picking a filtered state should load that state's own districts. Otherwise recruiters end up saving the wrong location.

In JobEditCompLocationFragment the state AutoCompleteTextView's item click listener sets stateId from stateIds[i], where i is the position in the dropdown. Once the user types, the adapter filters, so i is an index into the filtered suggestions, not into the full list from getBasicCareerData. Picking the only match for "Kar" gives i = 0, which selects the first state's id. getDistrictWithId then returns the wrong districts. The fix is to read the chosen name through parent.getItemAtPosition(i) and find its position in the full name list. So I keep the state names in a field next to stateIds and use that same list for the adapter. Mapping by name assumes names are unique and that stateName lines up with stateId. That probably holds for the server data, but it is worth a look.

The test goes through onboarding as a recruiter. It waits for the states to load, types "Kar" and waits for exactly one filtered entry, then picks it. It checks that the field reads "Karnataka" and that the district adapter's first item is "Bengaluru Urban", which depends on the test data. Checking the first district ties the assertion to the selected state's id, not to the filtered position.